The onboarding DAO implementation still prepares a "delete by type" statement for the onboarding table, and nothing uses it. This dead query should go, so the DAO holds only what it actually runs and is easier to read and maintain.

Right now `OnboardingDaoImpl` keeps two pieces of state beside `__db`. One is the insertion adapter for `OnboardingWrapper`. The other is `__deleteQueryDeleteByType`, a `z0_2` created in the constructor whose `d()` returns "DELETE FROM onboarding WHERE type=?". The file also imports `w0.k_2`, probably only for code that binds and runs that delete. I am removing the field, its setup in the constructor, and that import. I am not wiring the query into a new caller, because nothing asks for deletion by type.

Before removing it, I need to check that no method in this class still reads the field or uses `k_2`. I also need to check whether `OnboardingDao` still declares a matching delete method, since that would have to go too, along with any callers. Other imports such as `z0_2` may still be needed elsewhere in the file. The insertion adapter, its binding of the onboarding JSON, and the comment below it stay as they are. A test should confirm that inserting onboarding rows still works and that the DAO builds without the removed statement.